The bill/invoice screen's controller keeps the invoice-head text view in a field named `mTv`. The name says nothing about what the view holds, and the same vague naming carries over into BillActivity's result handling (`mEt`, `mTv`) and into a local `mid_position` in `complete()`. Anyone reading how the customer name moves between the invoice head, the invoice title and `ConfirmOrderActivity.customer_name` has to keep checking which view is which. I'd like these renamed to descriptive names so the flow reads clearly, with the screen's behaviour left exactly as it is.

Right now BillController looks up `R.id.bill_et_head` and stores it in `mTv`. `bindDataToSuccessView` fills it from the static `ConfirmOrderActivity.customer_name`. The item click handler copies its text into `edInvoiceTitle` only when it is non-empty. `complete()` writes its text back into `customer_name`, and `getInvoiceHead()` hands it out. Next to `edInvoiceTitle`, the name `mTv` hides the fact that this is the invoice head. `complete()` also reads the saved "position" preference into `mid_position`, which tells the reader nothing. The value is the stored row index, with "-1" meaning no row is checked.

I'll rename the field to `txtInvoiceHead` so it matches the `getInvoiceHead()` accessor and the resource id. I'll rename the local to `storedPosition`. I'm renaming rather than restructuring because the aim is readability. Changing how the head is held, for example dropping the static `customer_name`, would change behaviour, and simplifying `getInvoiceHead()`'s redundant null check goes beyond renaming; both belong in a separate piece of work. The getter keeps its name and signature, so callers outside the controller don't have to change for it to compile.

BillActivity's result handler uses locals called `mEt` and `mTv`, taken from `getInvoiceTitle()` and `getInvoiceHead()`. It sets both to `cName` only when neither is null. I'll rename them to `invoiceTitle` and `invoiceHead` in the same pass so the naming is consistent across the two classes. The null guard and the order of the assignments stay as they are. I should search the project for any other reference to the controller's `mTv` field. It's private, so the risk is low, but reflection or other code could still touch it and that needs a look.

There are no real edge cases, because the logic doesn't change. The non-empty check before copying into the title still stands. `Integer.parseInt` still parses the same preference value with the same "-1" default. A test should confirm behaviour is unchanged. After rebinding, the head shows `customer_name`. Clicking a row with a non-empty head copies it into the title, and clicking with an empty head leaves the title alone. `complete()` stores the head text back into `customer_name`. The activity result sets both the head and the title to the chosen customer's name.